The party list adapter is hard to read and maintain. Its bind code calls Glide and the list view holder through one-letter methods such as `b`, `a` and `c`, so you cannot tell what each call does without looking it up. This gets in the way of reviewing, debugging and keeping the adapters consistent with each other.

The live-cell and user-cell bind paths should use the libraries' descriptive API names for starting a Glide request, looking up a view and setting text. What the list shows must not change: avatars, titles and distance labels render exactly as they do today.

In `CreatePartyAdapter`, both bind branches follow the same steps. The live branch and the user branch each build a Glide request with `Glide.b(BaseApplication.getInstance()).a(item.getAvatar())`, apply a `RequestOptions` with the `logo2` placeholder, and load it into the view returned by `helper.c(R.id.iv)`. They then set `tv_title` through `helper.a(...)`. The live cell uses `getTitle()` and the user cell uses `getUser_name()`. Next comes the distance label. When the distance string is non-empty it is parsed as a double. A value of 1000 or more shows in km, divided by 1000 and formatted with "##.##". A value of 0 or less shows "保密". Anything else shows in m. The live branch also fetches the `LivingMaskView` through `helper.c(R.id.mask_view)` and starts it on every bind.

The problem is naming, not behaviour. Three calls do three unrelated jobs under unclear names. `Glide.b` starts a request. `helper.c` with a single id returns a view. `helper.a` with an id and a string sets text. `c` is also overloaded: `helper.c(R.id.tv_distance, true)` takes a boolean and clearly does something else, probably toggling visibility. A reader can easily confuse the two forms. I want each call site to say what it does: `Glide.with`, `helper.getView` and `helper.setText`.

I am limiting the scope on purpose. I will rename only the one-argument `c`, the `a(id, text)` form and `Glide.b`. Their meanings are clear from how they are used, and the sibling adapters being migrated alongside this one use the same names. The two-argument `helper.c(..., boolean)` and `helper.b(..., true)` calls stay as they are. So do the `.a(url)` and `.b(drawable)` calls on the request builder and options, because I have not confirmed their meaning as firmly. Guessing a name for them risks binding to the wrong overload. I also do not want to change the distance logic or the mask start here, since either would mix a behaviour change into a readability change.

The renamed methods have to exist with the same signatures on the `BaseViewHolder` and `Glide` the project compiles against. This file only works if that surface is in place, and the other adapters depend on the same surface. `getView` is generic over the return type, so the `(ImageView)` cast and the assignment to `LivingMaskView` still compile. The other edge cases are unchanged and worth keeping in mind. An unparsable distance string is still caught by the surrounding try block. Distances of exactly 1000 and exactly 0 still fall into the km and "保密" branches respectively.

A test should pin down the unchanged output for both cell types. `tv_title` should get the title for a live item and the user name for a user item. The avatar should load into `iv` with the `logo2` placeholder. The distance label should read "1.5km" for 1500, "保密" for 0 and for negative values, and "250m" for 250. A case with an empty distance should cover the separate else branch. For live cells, the mask view should still be started on bind.